The interstitial handling in ExtractMp3Activity calls the ad SDK through unclear short names: a type `l` and methods `a()`, `f()` and `c(...)`. Nobody can tell what the code does without looking each one up. I want it to use the readable Google Mobile Ads names, in step with the other screens and the ad manager, and behave exactly as it does now.

When the extract finishes, the activity checks `AdmobAdManager.getInterstitialAd().a()`. If that is true, it copies the static `AdmobAdManager.interstitialAd` into a local of type `l`. If the local is not null and `a()` is true again, it calls `f()`; either way it then registers an `ExtractMp3AdCallback` with `c(...)`. Otherwise it asks the manager for a fresh interstitial and starts the preview intent at once. From how these calls are used, `a()` is probably `isLoaded()`, `f()` is probably `show()`, `c(...)` is probably `setAdListener(...)` and `l` is probably `InterstitialAd`.

The manager's static field becomes `InterstitialAd`, and the merge, trim, fast-forward and compress paths switch to `isLoaded()`, `show()` and `setAdListener()`. So this screen should do the same, with a one-for-one rename and no change to control flow. Restructuring the duplicated loaded check is tempting, but it belongs in separate work. `ExtractMp3AdCallback` must be an `AdListener` for `setAdListener` to compile; I still need to check that it overrides the named callbacks such as `onAdClosed` and `onAdFailedToLoad`. A test should confirm two things. When an ad is loaded, `show()` runs and the listener is set. When no ad is loaded, `loadInterstitialAd` runs and the preview starts right away.